The order tests each build an order item by hand: new item, initialise, set product, set quantity, add it to the order. The same steps are copied across several test classes. I want one shared way to add an item, so the copies stop drifting and new tests stay short.

In this test, the helper that saves a device order with client 10 builds a PedidoItem inline. It calls Novo, sets product 101 and quantity 2, then calls AddItem on the PedidoVendasExternas before PedidoDB saves it. PedidoAcaoTeste has a private adicionar with the same body, and PedidoDBGravacaoTest has an item factory doing it too. That makes it a shared fixture step. BasePedidoTeste already holds the common order test data, so it is the natural home. I'll put a public static adicionar there that takes a Pedido, product and quantity, and returns the item so callers can still tweak it.

Here that means swapping the inline block for that call and importing BasePedidoTeste in place of PedidoItem. The same swap goes into the payment, typing-access, action and DB-save tests, and the private copies get dropped. Behaviour should not change: the same steps run in the same order. Existing tests that read getPedidoItem afterwards should still pass unchanged.